In a debug build with dev support enabled, pressing the menu key or double-tapping R does nothing visible: both key events are swallowed and no dev action happens. Pressing menu should open the dev options menu, and double-tapping R outside a text field should reload the JS bundle, as developers expect.

The key-up handling in MainActivity only applies when devSupport is non-null, enabled, and not a ReleaseDevSupport. In that branch, keycode 82 (menu) returns true at once, and keycode 46 (R), when focus is not an EditText, sets or clears the DoubleTapDetector's awaitingSecondTap flag and marks the event handled. Neither path calls into devSupport, so the shortcuts consume input but trigger nothing. The comment even says the menu key is "consumed outright", which records the gap.

The fix is to call devSupport.showDevOptionsDialog() before returning true on menu, and devSupport.handleReloadJS() on the second tap, where the detector is reset. I keep the existing gating and detector logic as they are. The EditText guard stays, so typing "rr" in a text field never reloads. A test should check that menu opens the dialog only when dev support is enabled and not the release implementation, that one R tap does not reload, that a second tap reloads once, and that R taps in an EditText never reload.